In TabAdapter.getView, the row holder is held in a local called view_i. The name says nothing and reads as if it were another View. Other adapters use the same naming, so these locals should get clear names and this code becomes easier to read and maintain.

Today getView does the usual holder dance. When no recycled view arrives, it inflates R.layout.tab_item, builds a HorView, looks up tab_item_title once and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. Then it sets titles[i] on the title. The only trouble is the local view_i. It sits next to a parameter called view, so it is easy to confuse with it, and it does not say that it holds the row holder. I want to rename it to holder, matching the same pass in the other adapters such as PropertyCheckAdapter and TypeMenuAdapter. That way the pattern reads the same in every adapter.

This is a pure rename of a method-local variable, so behaviour does not change. Inflation, the tag round-trip and setting the title for every position all stay as they are. I am leaving the HorView class name alone, because changing it would reach past this method. Since nothing observable changes, there is no new behaviour for a test to check. An existing list-binding check, if the project has one, should still pass. Compiling confirms that no stray view_i reference is left.